The activity history timeline presenters no longer build. The shared base presenter and the enterprise presenter disagree on how the list of cached responses to clear is declared and on its element type. The base presenter also reaches into event items and timeline adapter items through accessor names those classes no longer expose, both for the cancel-command status and for the expanded state. I want the base presenter brought in line with its subclasses and collaborators, with no change in behaviour, so the activity history screen compiles and keeps working.

The base presenter declares the cache keys as an abstract property, cacheKeysToClear, typed as a list of Class<out BaseResponse>. The refresh path reads it when shouldClearCacheForEventHistory reports that the last request is older than the API_CALL_DELAY_MILLIS threshold, then passes each class to mAlarmApplication.clearCachedResponse. The enterprise subclass overrides getCacheKeysToClear() as a function returning List<Class<*>>, and that matches neither the property form nor the element type. I am going to make the base declare an abstract function that returns List<Class<out BaseResponse>> and call it in the loop. The subclass then narrows its own return type to match, which needs a BaseResponse import. I could widen the base to Class<*> instead, but clearCachedResponse probably expects a response class. Keeping the narrower bound also stops non-response classes from getting in.

The same disagreement shows up in two other places. The cancel-result handler calls setCommandStatus on the event history item, so I will assign the commandStatus property instead. Expand-all sets isExpanded on the multi-event items. For TimelineMultipleEventsItem and SystemGroupTimelineMultipleEventsItem I will use the expanded property. TimelineDailySummaryItem apparently takes setExpanded(false) as a call, so that type probably still needs a look to see why it differs. Other subclasses and the remaining callers, such as card and fragment signatures, may need matching adjustments.

Behaviour has to stay exactly as it is. An unknown eventId still updates nothing, yet a failure still shows the dialog. Only items with a known position are redrawn. Expand-all flips both multi-event item types to !areItemsExpanded. Daily summaries are never expanded and are collapsed only when areItemsExpanded is true. Tests should check that the subclass's keys are cleared once the threshold is passed and not before. They should check CANCELED versus FAILED status on cancel, and both expand-all directions, including that daily summaries are left alone when expanding.